Screens reach shared UI pieces through a scatter of helper objects such as UiComponents, Buttons, TextViews, UiShortcuts, SharedComposables, LoadingViews and ComposeUtil. That makes it hard to know where a given button, text or painter helper lives, and hard to swap or audit them together. Every screen should reach these shared pieces through one common entry point, with no change in what any screen shows or does.

In the booking sheet's date-of-birth form branch, the logo painter comes from UiComponents.loadPainter. The authorize-payment button comes from Buttons.primaryButton, and its click is wired to the view model's submitData. The cancel action goes through Buttons.textButton, with flags computed as (flags shr 6) and 0x70. Other screens do the same through TextViews.text, UiShortcuts.columnVisibility, SharedComposables.actionSheet, LoadingViews.loadingIndicator, ComposeUtil.rememberLambda, CommonViews.amountRow and Texts.styled. Shared UI is split across many owners, so there is no single surface to read or replace.

I am sending each of these calls through one AppKit object and changing only the receiver. Arguments, composer, flag values and defaults bitmasks stay exactly as they are, so the Compose changed-bits and group keys come out the same. A wider rewrite, such as merging the duplicate primaryButton overloads, would risk changing parameter meaning, so I leave it out. AppKit probably has to expose every overload in use, and those overloads differ: some primaryButton calls take a label string first, others a modifier or null. Each AppKit member must forward to the same implementation with an identical signature. Call sites in files not covered here still need a check, and the old objects can go once nothing refers to them. A test or screenshot check should confirm the DOB form still renders the logo, the authorize button still calls submitData when enabled, and the cancel button still fires the guest callback.